The fragments each use a different throttled-click helper: setLazyClickListener here, setLazyClick, setOnThrottleClick, setOnDebouncedClick and clickWithDebounce elsewhere. They also mix launcher styles such as launch, Launcher.launch, starter.start4 and launcher.startAtPosition, and pass the nullable activity into screen starters. The home page fragment should follow the same conventions as its siblings: one click helper, one way to start each screen, and a non-null activity. That makes the screens consistent and easier to maintain.

In HomePageFragment, tv_search, up_enter and ivLogo use setLazyClickListener. The search tap calls SearchAct.launch(activity). The logo tap goes through UpRankingActivity.starter.start4(activity). The "already up" branch calls PostingsActivity2.launch. The status-bar margin uses dpToPx(12). The sibling fragments do the same jobs through different names, so the codebase is settling on a single Click helper, an Int extension dpToPx, and plain start/launch entry points on activities. I'll bring this fragment onto those shared forms, the way HomeFragment is being done.

I'll switch all three listeners to Click and the margin to 12.dpToPx(). SearchAct.launch and UpRankingActivity.start will take requireActivity() rather than activity. PostingsActivity2 will use start(requireContext()). A listener only fires while the fragment is attached, so requireActivity() should be fine there. It also gives the starters a non-null argument, which they probably now require.

The up_enter logic stays as it is: any is_up other than "1", including null, goes to RecruitActivity, and "1" goes to posting. requireContext() inside the async onSuccess can throw if the fragment detaches before the response arrives. That risk was already there, and this change leaves it alone. The import changes from setLazyClickListener to Click, and other callers of the old helpers still need to be checked across the project.

A test should pin down three things. Rapid repeat taps should still be throttled by Click. The search tap and the logo tap should each open their target screen. The is_up branch should still route "1" to PostingsActivity2 and everything else to RecruitActivity.